The coroutine lambda classes are hard to read. Their invoke and create methods use meaningless parameter names like p1, p2 and obj, and they cast the first argument to CoroutineScope even though the value is never used that way. The goal is clearer names and no redundant locals, with behaviour unchanged, so the code is easier to maintain.

In AppListLoader, invoke casts p1 to CoroutineScope only to pass it straight into create. create takes Object and ignores it, since it just builds a new AppListLoader from source and the continuation. invoke also keeps Unit.INSTANCE in a local called unit before calling invokeSuspend and returning it. None of this needs the CoroutineScope type. Once the cast goes, the kotlinx.coroutines.CoroutineScope import is unused, so it goes too. I rename the parameters to scope and completion, and create's first parameter to scope. That matches the same cleanup in StopProxyCoroutine, ConnectivityProbe and ShutdownTunnelCoroutine.

I considered keeping a typed local, but that only adds a runtime cast for no benefit. The Function2<Object, Object, Object> signature stays as it is. Behaviour must not change: invoke still builds a fresh instance, runs invokeSuspend once with Unit and returns Unit whatever invokeSuspend returns. The one observable difference is that a non-CoroutineScope first argument no longer throws ClassCastException. A test should check that invoke returns Unit.INSTANCE and runs the body against source.